In the System600 device manager's discovery model, the callbacks take the discovered entry under the terse name `dis`, while sibling methods such as `toTypes` call it `discovery`. The parameter naming should be consistent and readable, in line with the matching cleanup in the point manager. Behaviour must not change.

Inside `BSystem600DeviceManager`, `getIcon(Object dis)` ignores its argument and returns `stationIcon`. `isExisting(Object dis, BComponent comp)` casts `dis` to `BApogeeLearnDeviceEntry` and compares it with the `BSystem600Device` by address. Right next to them, `toTypes(Object discovery)` uses the fuller name. So the same concept has two names in one class, and `dis` reads as unclear. The point manager is getting the same treatment: `selBC`/`selPoint` become `selection`/`points`, and the `handler` constructor parameter becomes `manager`.

I'm only renaming the parameter and its single use in the cast. Signatures stay the same by type, so overriding of the base discovery-model methods is unaffected. The rename can't shadow anything, because no field or local in those methods is called `discovery`. The address-only matching logic and its comment stay as they are. No new test is needed. Existing discovery and match behaviour should simply keep passing, and a compile check confirms the overrides still bind.